Several Robolectric test classes repeat the same two steps every time they press a button on an AlertDialog: click the button, then idle the main looper so the dialog's posted listener actually runs. One test class already has a private helper for this, but the others copy the steps inline. I want one shared way to click a dialog button, so the tests stay consistent and forgetting the looper idle can't quietly break them.

Right now, tests like MainActivityTest, SobreActivityTest and LocationServiceTest click a dialog button with getButton(...).performClick() and then call shadowOf(Looper.getMainLooper()).idle(). They need the idle because the dialog posts its button listener to the main thread, so without it the started activity wouldn't be visible yet. MapaActivityTest already has a private static click(AlertDialog, int) that does both steps. Since MainActivityTest is already the shared home for messageOf, I'll move that helper there as a package-visible static click and add a short comment explaining why it idles the looper. I'd rather do that than make a new utility class for a single method, and it keeps the helpers side by side.

After that, MapaActivityTest drops its private copy and statically imports click. MainActivityTest uses it for both its positive and negative clicks. SobreActivityTest and LocationServiceTest call MainActivityTest.click. SobreActivityTest then no longer uses Looper, so its import goes. The other classes still use Looper elsewhere and keep it. Test behaviour stays the same: the assertions on getNextStartedActivity, including the assertNull after BUTTON_NEGATIVE, still check that the listener ran or didn't.